After a deal is paid or deleted, its row should vanish from the list. When the list has been reloaded in the meantime, the row holds a fresh object for the same release, so it stays on screen. The row with that release's id should be removed.

Today onSuccess, on a result of "1", sets AppConfig.requestCountC to 1 and calls adapter.items.remove(this.release). That matches on the object, probably through the default equals, which is identity unless the release class overrides it; that still needs a look. After a reload, adapter.items holds new instances, so nothing matches and the row stays. The adapter is still notified and "myrefresh" is still broadcast. Two delete callbacks already scan the list and remove the first entry whose getId() equals this release's id. I am using that same pattern here rather than overriding equals on the model class, which would change behaviour elsewhere.

LikeClickListener3 and ReleaseDeleteListener have the same object-based remove and need the same fix. Comments across these callbacks should mention reloads. If this.release.getId() is null, the comparison throws, so ids are assumed non-null. A missing match removes nothing. A test should reload the list with fresh objects, deliver "1", and check that only the row with the matching id goes, including after earlier removals have shifted positions.